The firmware upgrade record list item has no way to reach its child views from code. Its binding class exposes only the root, so the adapter cannot fill in each record's device icon, device name, release note, upgrade time and target version. These views need to be reachable through the binding so each row shows real data.

Right now ItemFirmwareUpgradeRecordBinding has only the protected constructor that passes the component, root and local field count up to ViewDataBinding. It declares no view fields. The matching Impl has a null sViewsWithIds table and maps a single binding slot, the root LinearLayout. Any code that wants the row's children would have to call findViewById on the root. That breaks the binding pattern the rest of the module uses, for example ItemFirmwareManageBinding, which holds typed view fields.

I'll add typed public final fields that follow the layout ids a, c, d, e and f. The first is an ImageView for the icon; the other four are TextViews for the name, the release note, the time and the version. They are passed through the constructor in that order. The Impl then has to register those five ids at indexes 1 to 5, raise the mapBindings count from 1 to 6, and cast each slot to its type. The layout XML probably needs these ids on the right widget types, so that still needs a look. A test should inflate the item and check that each field is non-null and of the expected type.